The logistics detail screen no longer builds against the updated base WebView activity and shared utilities. It should compile again, still show the passed-in title, and still load the first tracking number's page, with a picker that loads the other numbers when chosen.

WuLiuDetailActivity extends WebViewActivity. In initData it sets the title from the "title" extra and splits the comma-separated "wuliu" extra into tracking numbers. It still imports StringUtils from the old com.welrerio.common.utils package and writes the title through tvTitle. The project is moving its shared helpers to the com.bridalix.arch packages, and the base WebView activity probably now names its title view mTitleText. That leaves this subclass pointing at names that probably no longer exist. The fix is to point the import at com.bridalix.arch.utils.StringUtils and set the title through mTitleText. The splitting and URL-building logic stays as it is. Other callers in the same migration, such as the CalendarUtils users, change differently: they now call CalendarUtils.INSTANCE.addEvent with the live id instead of addReminder or addCalendarEvent with the info object.

A Robolectric test should launch the activity with "SF100,YT200". It should check that the web view first loads HttpConfig.WULIU_URL plus "SF100", that a picker dialog is showing, and that clicking its second item loads the URL for "YT200".